Navigating between screens from the drawer in ContactUs, and from its account menu item, does not behave as intended. Each navigation intent is meant to bring an existing instance of the target screen to the front and clear whatever sits above it, rather than piling duplicate screens onto the back stack. Instead, repeated navigation keeps stacking copies, so Back walks through stale screens. The same pattern turns up in the other activities and in the update receiver. Navigation should reuse and clear-to an existing instance of the target screen while still starting it as a new task where that is needed.

In ContactUs, onNavigationItemSelected and the options-menu handler for the account item build an Intent for MainActivity, MyDesignActivity, LoginActivity, AboutActivity, ServicesActivity, HowItWorks, Myaccount or Additional_Stuff. Each one first calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then startActivity and overridePendingTransition(R.anim.right_in, R.anim.left_out).

That order is the cause. setFlags replaces the whole flag field rather than OR-ing into it, so the CLEAR_TOP bit that was just added is thrown away and only NEW_TASK is left. An existing instance of the target is therefore never brought back with the activities above it cleared, which is why duplicate screens build up on the stack.

The simplest fix that keeps each call site readable is to switch the second call to addFlags, so both bits survive. I could also merge them into a single addFlags(CLEAR_TOP | NEW_TASK) or a single setFlags with the combined value. But two addFlags calls match the style already used for CLEAR_TOP and keep each change to one line at every site. Adding a shared helper would be tidier, but it would touch far more code than this fix needs.

The same mistaken pair appears in MainActivity, ServicesActivity and DesignStudioActivity, and in UpdateReceiver. There the comment notes that NEW_TASK is needed because a receiver's context is not an Activity, and keeping NEW_TASK alongside CLEAR_TOP preserves that. I'll fix every occurrence I can find so the behaviour is consistent across screens. I should also search the rest of the project for any remaining setFlags following addFlags. The LoginActivity intents also carry a "prevActivity" extra ("mydesign" or "main"). Extras are separate from flags, so they are unaffected. The logout branch and the nav_contact_us branch start nothing from ContactUs, so they need no change.

One edge case is that CLEAR_TOP combined with NEW_TASK now actually clears activities above an existing instance. By default that instance is probably finished and recreated rather than handed the new intent, unless a launch mode or SINGLE_TOP says otherwise. Any screen that relied on the old stacking, for example expecting Back to return to ContactUs after opening Login, may now behave differently. That is the intended result, but the login flow's use of "prevActivity" still needs a look to confirm it does not depend on ContactUs remaining below it. The transition animations are untouched.

A test should launch a target from ContactUs's drawer when an instance already exists lower in the stack. It should assert that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the activities above the target are gone instead of a duplicate being added. A Robolectric-style check of the started intent's flags for each menu id would pin this cheaply. The same check applies to the UpdateReceiver path, which must keep NEW_TASK.